The activity's counter named `tapCount` has nothing to do with taps. It tracks which stroke of the current character is being demonstrated or judged. The frame loop, the handwriting judge, the enable-button runnable and the tests all read it next to `strokeCount`. Some comments even call it "frameIndex". The name misleads anyone reading this logic. It should be renamed to say what it means, with no change in behaviour.

The field is declared next to `strokeCount` and is reset to 0 in three places in the activity: when the demo restarts, when a stepped demo begins, and when tracing starts. The frame loop increments it each time `MiaoHongGetNextFrameData` returns -1, which marks the end of a segment. It resets it on 0 and passes it to `MiaoHongBiHuaGetSND` to choose the per-stroke sound. `HandwritingJudge` compares `tapCount + 1 >= strokeCount` to decide when to fade view 4000. `EnableButtonRunnable` enables 8888 while it is `<= strokeCount`. So the field is a stroke index. Renaming it to `strokeIndex` makes those comparisons read correctly against `strokeCount`.

This is a plain rename, so every reader and writer has to move at the same time: the three resets here, `FrameLoop`, `HandwritingJudge`, `EnableButtonRunnable`, and the two `TheGJYBTest` assertions that expect 2. I'll also fix the comments that say "frameIndex"/"frameCount" so they use the stroke names. The `<=` versus `<` bounds stay exactly as they are. The existing tests should still pass unchanged apart from the field name. That shows the counter still reaches 2 after two segments and the fade to 0.1 still happens.